The image click listener and cover holder classes sit in a generic media package, apart from the bbs view holders that use them. They should live alongside those holders, with names that don't clash. Tapping a live-photo cell must still open the same images.

In ImageListAdapter, the case 0 branch calls bindLivePhoto on the grid holder. It then builds a media.MediaClickListener from the gridHolder, the images list and mediaItem.itemData, and attaches it to livePhotoView.liveImage through ViewUtils.setClickListenerClearTag. I want this listener to come from app.bbs.viewholder, next to MediaGridHolder. There its natural name is ImageClickListener. That name is already taken by media.ImageClickListener, which BlogThreadViewHolder uses with a different constructor (listener, item, mediaItem, position). Java has no import aliasing, so I rename the blog one instead. In that holder I also replace CoverMediaHolder with a view-holder-package cover class, whose mediaItem field becomes delegate.

The adapter keeps the same three constructor arguments and the same attachment call, so only the import and the type change. Any other callers of the old media classes probably need the same update, and that still needs a look. A test should check two things. Tapping a live-photo cell in the image list opens the viewer with the full images list, starting at that item. The blog cover and image cells should still respond as before.